The interceptor that adds the Authorization header carries dead code. It builds a LinkedHashMap that nothing uses, stores Util.EMPTY_BYTE_ARRAY in a local that is never read, and calls toString() on a string literal. That leaves a needless import of an okhttp internal class and makes the code harder to read. The cleanup must not change how requests are handled.

Right now AuthInterceptor.intercept builds a `new LinkedHashMap()` as a bare statement and throws it away. It also assigns Util.EMPTY_BYTE_ARRAY to a local `bytes` that is never read. It ends by throwing IllegalStateException with `"url == null".toString()`. None of these affects what the method does. The only reason the okhttp3.internal.Util import exists is that one unused local. Removing the local lets the import go too, which drops a dependency on an okhttp internal class. I keep the LinkedHashMap import, because the non-empty branch still copies mapCopy through a LinkedHashMap. I could simplify further, for example by rebuilding the request with a builder instead of calling the Request constructor directly, but that would change behaviour. I'd rather keep this a pure cleanup.

The same leftovers sit in RequestInterceptor's mode 0 branch, so I'll tidy that branch the same way. I'll also rename its local `request`, which is really the RealInterceptorChain, to `realChain`, and fix its doc comment so it points at intercept(). CredentialsInitializer gets a similar small cleanup. A test should confirm three things: the Authorization header is still set, an empty tags map still becomes the shared empty map, and the exception message stays exactly "url == null".